When an activity that is bound to a ScopedViewModelStoreOwner is recreated because of a configuration change, the destroyed instance stays registered with the scope. Only the dead instance should be detached, and the scope's ViewModels should be kept. Otherwise the old activity leaks and the scope's bookkeeping goes stale.

Right now, when the lifecycle observer gets ON_DESTROY and the owner is a ComponentActivity with isChangingConfigurations() true, it returns early. That early return is what keeps the scope's ViewModels alive across recreation. The problem is that the return also skips the cleanup. The observer stays attached to the dead activity's lifecycle, and the activity stays in the lifecycleOwners collection. So the scope holds a reference to a destroyed activity. Probably the recreated activity binds again on its own, which would leave both old and new entries in the collection.

The fix is to do only the unbinding in the configuration-change branch: call removeObserver(this) on the owner's lifecycle and remove the owner from ScopedViewModelStoreOwner.this.lifecycleOwners, then return without clearing the store. I won't send this case through the normal destroy path, because that path would release the ViewModels. I still need to check how that path decides the scope is empty, so that removing an entry here can't trigger a clear later. A test should rotate a bound activity and then assert three things: the old instance is no longer in lifecycleOwners, the ViewModel instance is the same one as before, and a later real destroy still clears the store.